Several Robolectric test classes in the app's test suite each carry their own copies of the same helpers: a routine that walks from first launch through the permission prompt and default-location save to the landing page, one that picks an entry from a MaterialBetterSpinner drop-down, one that reads a TextView's text, and one that fetches a URL from the test server and unwraps its JSON "result". The copies have started to drift apart. The history-price test should use the one shared version of each helper. Its behaviour should stay as it is, and it should shed the imports it no longer needs.

HistoryHargaTest defines a private static landing() that starts the test server, launches the app, grants permissions, saves the default location and returns the next activity. It also has a private text(Activity, int) that casts a view to TextView and reads its text. Its history(String url) opens the URL with a Scanner, parses the body as a JSONObject, takes "result" and then "prices". In priceHistory it picks Bulanan by hand: it focuses the period spinner, shows the drop-down, gets the latest ListPopupWindow's ListView through shadowOf, and performs an item click at position 2. HargaDaerahTest, LandingPageTest and DefaultLocationActivityTest carry near-identical versions of the same steps, so any change to the first-launch flow or the spinner mechanics has to be made in four places.

The other test classes are moving to shared helpers on AppDriver: landing(), defaultLocation(), choose(Activity, spinnerId, position), text(Activity, id) and result(url), which returns the unwrapped "result" object. I'll do the same here. landing() becomes AppDriver.landing(), and the local text helper goes in favour of a static import of AppDriver.text. history() becomes AppDriver.result(url).getJSONArray("prices"). The manual drop-down sequence becomes AppDriver.choose(history, R.id.m_spinner_period, 2). I could keep a thin local wrapper, but that defeats the purpose, and the other classes call AppDriver directly.

There is one ordering detail. The test currently calls requestFocus and showDropDown before it waits for the adapter to reach four items and asserts the labels "Harian Mingguan Bulanan Tahunan". With choose doing the focus and the popup itself, I drop those two calls here. The wait on getAdapter().getCount() == 4 and the label assertion stay, and they run before the drop-down is opened. I need to confirm the adapter is populated without the spinner having been focused first. HargaDaerahTest's old choose only waited for count > position after showDropDown, so the adapter probably fills independently of focus, but I should still check. The shared choose should behave like that old helper: focus, show, wait until the count exceeds the position, then click the item in the latest popup list.

After the swap, several imports go unused: shadowOf, ListView, JSONObject, URL and Scanner. I remove them. RuntimeEnvironment is probably still used elsewhere in the file, so I check before touching it. TextView and the Activity and Intent imports remain in use by the rows helpers and later code. The Toast and chart assertions further down are untouched.

The test itself is what pins this down. priceHistory must still click the second landing row, show the daily history matching the server's prices, list the four period labels in order, and after choosing position 2 reload the list to match ConfigUrl.priceHistory(..., "month") row for row. If the shared choose clicks the wrong popup, or result() unwraps differently, these equality checks fail, so no new test is needed.